Several date helpers in MyDateUtil carry numbered or misspelled names, such as stringTOlongDate2, stringTOlongDate3, longTOString3, getSleepId2 and formateDate2. These names hide what each helper parses or returns. They should be renamed to describe their unit and input, and every caller should be updated so the build still compiles.

In RePlayActivity's playback code I turn the session's startTime and endTime into epoch milliseconds with stringTOlongDate2. I parse the clip's 17-character "yyyyMMddHHmmssSSS" stamp, taken from just before the extension, with stringTOlongDate3. Both results feed the fraction (snoretime - start) / (end - start). The names give no hint that one takes the "yyyy-MM-dd HH:mm:ss[.SSS]" form and the other the compact clip form, or that both return milliseconds. I am renaming them to stringTOlongDateMillis and snoreTimeTOlongDateMillis, with no change in behaviour. The "0 when it cannot be read" fallback and the arithmetic stay as they are.

This is a pure rename, so every call site has to move in step. That covers MonitorFragment, BluetoothLeService, ReportFragment, stringTOlongDate inside MyDateUtil, and the tests that call getSleepId2, longTOString3 and formateDate2. The existing tests in ReportFragmentTest and MonitorPillowTest should keep passing with the new names. They pin down that the sleep id, the start date and today's date string are unchanged.